In the AESCipher update path, the local variable `totallen` is misleading. It does not hold a total length. It holds how many bytes of `plaintext` come from the internal `buffer` before bytes are taken from `input`. Readers of this block misjudge how buffered bytes are used and shifted, which makes the code hard to review and maintain. It should be renamed to say what it counts, with behaviour unchanged.

In this block `len` is the number of bytes processed now. When `len` is smaller than `bufferedLength`, the variable gets `len`. Otherwise it gets `bufferedLength` and `copylen` gets the rest. The variable then sets how many bytes are copied from `buffer` into `plaintext`, the offset where `input` bytes start, how much `bufferedLength` shrinks, and the offset used to shift the leftover buffered bytes to the front. Every use is "count taken from the buffer," so the name `totallen` suggests the wrong thing. I'm renaming it to `fromBuffer` and leaving `copylen`, which already reads correctly.

This is a pure rename. I don't restructure the branches or switch to something like Math.min, because the goal is only clarity and I want an obviously behaviour-preserving edit. The variable is local, so nothing outside this block changes, though I'll still grep the method for any other use. A test should pin down current behaviour: update calls where the buffered bytes outnumber `len`, where they are fewer, and where the buffer is empty. Each should produce the same output and leave the same leftover buffer as before.